The car authentication screen, like several other tab-based auth screens, reaches the fragment manager and its fragment list through short, unclear calls such as f() and j(). The field holding select items is named fragmentList even though it holds no fragments. The code should use the standard support-library names so readers and the compiler agree on what is called.

CarAuthActivity builds its TabPagerAdapter from f() and, in onActivityResult, gets the fragment list through f().j(). It then forwards the result to each non-null, visible fragment. Those calls are meant to return the support fragment manager and its attached fragments, so I want to write them as getSupportFragmentManager() and getFragments(). Then the intent is plain and the code does not depend on short names whose meaning is unclear. The public field fragmentList is a List<SelectItem>, which misleads anyone reading it, so I am renaming it to bindingTypeItems.

The forwarding behaviour stays the same: null and invisible fragments are still skipped, so a result meant for a hidden tab is still dropped. Because the field is public, I still need to check where fragmentList is referenced from other classes and update those places. The sibling activities, ManCarAddActivity, CollectAuthActivity, ChargeAccountActivity2, DriverBandBankActivity and DriverAuthActivity, need the same treatment. That includes restoring onPageSelected and onPageScrollStateChanged, beginTransaction(), and the dialog and fragment field names. A build plus a quick check that tabs render and that an activity result reaches the visible tab is enough to pin this down.